The KDoc comments in PushJumpTest carry internal tracking labels like "J25" and "J46" that mean nothing to a reader. Remove these references so the comments only describe behaviour in plain words and stay readable without any outside list of codes.

The class KDoc of PushJumpTest begins with "J25:" before its description. The description says a notification's click or a link opens PushJumpActivity, as the manifest's filters route it, and that activity opens the screen it names. The comment on homeworkReportLinkOpensTheReportOfItsClass has "(J46)" in the middle of a sentence about opening the class's report over home. These tags look like references to some requirement list. The sentences already say what is tested, so the tags add nothing for a reader and go stale when that list changes.

I will drop the tags and keep the wording otherwise. Since "J25:" opens the class comment, the next word needs a capital letter. In the method comment I will close the gap left by "(J46)". No code changes, so test behaviour stays the same. Other files in the project probably carry similar tags, and I will check those and clean them the same way.